Across the app's activities and the RecyclerView adapter, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(Button)`, `(CircleView)`, `(AdView)` or `(RecyclerView)`. Android Studio flags each of these as a redundant cast, and they clutter the setup code in Code_Name, Code_Process, Final_Code, GetInstanceClass, Card_GridActivity and CodeAdapter. The aim is to drop the redundant casts everywhere views are looked up, so lint is quiet and the code is easier to read. Nothing the user sees should change: the same views are found, given the same text and colours, and wired to the same listeners.

Right now each activity's `onCreate` looks up its views through `findViewById` and casts the result to the concrete type. In the Code_Name activity that means the `AdView` for `banner_adview`, the four `tv_codetext` TextViews filled in both branches of the `key_name.equals("Spotify")` check, and the four `circleView` fields. The same pattern appears in Code_Process, Final_Code, GetInstanceClass and Card_GridActivity. In CodeAdapter's `MyViewHolder` the lookup goes through `view.findViewById`.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), since the IDE reports the casts as redundant. In that case the compiler infers `T` from the assignment target, whether that is a local such as `AdView mAdView` or `TextView tv_share`, or a field like `tv_codetext2` or `circleView1` whose declared type already says what it holds. So I can delete the cast and keep everything else as it is. I'll still check the compileSdk setting before relying on this, because with an older SDK removing the casts would break the build.

I could also move to view binding or a binding library, which would get rid of the lookups entirely. That touches the layouts and the build setup, and it is much larger than cleaning up a warning. Plain cast removal keeps the change mechanical and easy to review, with no change in behaviour. Where a field is declared, I'll keep its declared type as it is, since that is what drives the inference.

There are a few edge cases. A cast only goes away cleanly when the target has a concrete type. If a result were passed straight into a method call or a chained expression, inference could fall back to `View` and the code would stop compiling. All the lookups here are direct assignments, so that doesn't come up. At runtime nothing changes either way. A mismatched ID still throws a `ClassCastException`, now from a cast the compiler inserts, and a missing ID still returns null. The code right after each lookup, such as `setText`, `setBackgroundColor(Color.parseColor(key_color))` and `loadAd`, stays exactly as it was.

There's no new behaviour to test. What a check should pin down is that the app still compiles and that each screen still inflates. Code_Name should show the Spotify "Month" strings or the "-$" strings depending on `key_name`, with all four circles tinted to `key_color`. Code_Process, Final_Code and GetInstanceClass should still bind their buttons and text, and the grid's adapter should still bind `circleview`. A quick smoke test opening each activity, plus a lint run confirming the redundant-cast warnings are gone, should be enough.